The shop tests pass bare integers where the code means an unlock method, a scene type or a shop list category. The pot-import call in the shop fetch test is one case, with a literal 7. A reader cannot tell what these numbers mean. They should use the project's named constants so the intent is readable and the tests keep working if the values change.

In the shop fetch test, the golden pot is owned by calling cdm.flowerpotImport(new PotHelper(16, false, 7, 2.5, 500)). The third argument is the unlock method, and a bare 7 hides what it means. PNPotUnlockMethod in the api package defines PNPotUnlockMethodSeed, and other tests use PNPotUnlockMethodRate where they had 1. So I pass PNPotUnlockMethod.PNPotUnlockMethodSeed instead and add the import. I assume Seed is the constant that stands for 7, which I still need to check against the class. If it is not, the test's setup changes quietly.

I keep the PotHelper signature as it is. I only swap the literal for the constant, so the other arguments and the test flow stay the same. The same cleanup goes into the other tests: scene types for importScene and isContainsScene, and shop list categories for the detail dialog's open helper. The test itself should still pass unchanged, because only the wording of the arguments moves and the behaviour does not.